The move operation builds its batch-move request with an unclearly named helper to wrap directory keys as byte values. After a successful move it also tells the data store about the change through a call that no longer matches how related code reports file changes. That makes the key encoding hard to read and review. It also risks the moved note's cached view going out of step with other paths. The move should encode keys through the project's readable byte-value API and report the moved note as a file modification. Request contents and behaviour must otherwise stay the same.

Today the move operation fills the batch request in several steps. It converts the target note's cloud key to bytes with PathUtils.keyToBytes and wraps it through `fh.a_2.a` as `dst_pdir_key`. It sets `dst_ppdir_key` from the parent key, or to an empty value made by `fh.a_2.c("")` when that key is empty or null. It takes `src_pdir_key` and `src_ppdir_key` from the first item only, and leaves them alone once they are non-null. If `pdirNode` is null, it logs a warning and still sends an empty grandparent key. What `fh.a_2` is meant to be is unclear from its name. On success it calls `notifyChanged` on the data store with the note's parent key, its category key as a string, and its cloud key.

I want named factory methods on the byte-value type: one that takes bytes and one that takes a string for the empty case. The reader should see at once which keys are real converted keys and which are deliberate empty strings. The empty-string branches have to keep producing an empty string value, not an empty byte conversion, because the comments say an empty or null parent key is sent as an empty value. I also keep the guard on the first item so later items never overwrite the source keys.

Another call site I'm touching builds a parent key with `copyFrom` on the same type, and it also switches to `PathUtils.keyToBytes`. I should still check that `fromBytes` and `copyFrom` wrap the same bytes the same way, so requests from the two paths stay comparable. For the notification I use `fileModified` with the same three arguments. The note-group helper is moving from `invalidate` to `fileModified` as well, so these paths will report changes the same way. Whether `fileModified` does more than `notifyChanged` did, for example refreshing listeners as well as dropping cached entries, still needs a look in the data store.

A test should pin down several things: the exact request fields for a normal move, for an empty parent key, for a null `pdirNode`, and for an empty grandparent key, and that only the first item sets the source keys. It should also check that after a successful move the data store receives `fileModified` with the parent key, the category key string and the cloud key of the note.